The address screen's disposable effect registers a lifecycle observer on the back stack entry but never unregisters it. When the composable leaves and comes back, observers pile up and can still fire `onStart` on a stale `viewModel`. The observer should be removed on dispose, and the existing address state reset should still happen.

Right now `AddressDisposableEffect.invoke` builds an `AddressLifecycleObserver` inline and adds it to `backStackEntry.lifecycle`. It keeps no reference to it, and it returns `ResetAddressStateAction(viewModel)` as the `DisposableEffectResult`. Disposal therefore only resets the address state. Every time the effect is re-entered, another observer is registered on the same entry. Those observers keep receiving lifecycle events, so `onStart` can run several times and the `viewModel` stays referenced.

I'll hold the observer in a local and build the reset action up front. Then I'll return `scope.onDispose { ... }`, which removes the observer and calls `resetAction.dispose()`. This keeps the reset behaviour in its own class rather than inlining it. I probably don't need to change `ResetAddressStateAction` itself, but it's worth confirming `dispose()` is the method it already implements from `DisposableEffectResult`.

A test should enter and leave the effect several times, then move the entry to STARTED. It should check that `onStart` fires only once, and that the reset still runs on every dispose.